Across the fragments, callback and view-access code is full of casts that do nothing. Typed `onSuccess` parameters get re-cast to the type they already have, and refreshable or pull-root views get re-cast to `ListView`. These casts add noise and trigger IDE warnings. The code should read cleanly, with no change in behavior.

In UserInfoVipFragment, each anonymous `HttpResponseCallback<T>` already receives `content` typed as `T` (CityResponse, YearResponse, LoginResponse). The code then casts it to that same type again before passing it to `handleCityResponse`, `handleYearResponse` and `handleLoginResponse`. Those casts are identity casts. They compile to nothing and only trigger redundant-cast warnings. The same pattern shows up in the news, order and home fragments. In some of them, `getRefreshableView()` or `getPullRootView()` results are also wrapped in `(ListView)` casts, which is probably redundant because the pull-to-refresh widgets are generically typed. I should confirm that before dropping each one.

The fix is just to drop the casts. I don't want to restructure the handlers or suppress the warnings instead. Once a `ListView` cast goes, its import may become unused, as it does in OrderListFragment, so that import has to go too. I'll leave the casts that actually narrow a type, such as `findView` results and `getItem`, untouched. Nothing changes at runtime. A clean compile with unchanged behavior is the check.